The same types, ChartSlot, ComposableLambda and NodeUpdaters, are imported from different packages in different files, such as app.ui.core, composition, chart, composables and app.ui.nodes. This chart tile file should import each of them from one agreed package, matching the rest of the codebase, so the code builds consistently and references resolve.

Right now this chart tile composable imports ChartSlot and ComposableLambda from app.ui.core and NodeUpdaters from app.ui.nodes. Across the project these same names are pulled from many different packages. That scatter points to types that have been consolidated into a single home, with callers left behind. The target packages are slots for ChartSlot, composable for ComposableLambda, and node for NodeUpdaters. Other files are being moved to these same locations, so I repoint this file's imports there too. I don't add aliases or re-exports in the old packages, because that would keep the split alive.

Only these three imports move. The other app.ui.core imports, such as Density, and the runtime and modifier imports stay as they are. Nothing in the file body should need to change, provided the relocated types keep the same members. I still need to confirm that, and to check that no other file still refers to the old packages. The real check is a full compile: any leftover old-package import will fail to resolve.